The avatar loading screen still refers to the component and context types by the unclear names KBV and KBW. The rest of the avatar and sticker code is moving to Litho's Component and ComponentContext. This screen should use those same names so that it is readable and consistent with them.

Right now onCreateView in AvatarLoadingFragment inflates the root view and finds the LithoView. It builds a KBW context from requireContext() and makes an AvatarLayoutBuilder typed as KBV. It then reads the context's A04 parent as a KBV, and the parent's value is copied only when that parent is non-null. KBV and KBW appear to be the Litho Component and ComponentContext types under opaque names. The other fragments and the sticker factories are being switched to the real names together, so this file has to follow or the types will not line up.

I will only swap the imports, the class constructed for context, and the declared types of context, layout and parent. The AvatarLayoutBuilder construction, the A04 access and the null check on the parent stay exactly as they are, so behaviour should not change. I still need to check that AvatarLayoutBuilder is assignable to Component and that ComponentContext has the A04 field typed as Component. A compile check plus a quick render of the loading screen should be enough to confirm nothing shifted.